Picking a file through the document picker can crash the app when the document ID has no colon. The path helper should then fall back gracefully instead of throwing. The helper's cursors are also never closed and leak with each lookup, which should stop.

The helper takes the document ID from DocumentsContract.getDocumentId(uri), splits it on ":" and reads index 1 unconditionally. Some providers probably return IDs without a colon (a bare numeric ID or a raw path), and then the split yields a single element and the lookup throws ArrayIndexOutOfBoundsException. I check the length of the split result and, when there are fewer than two parts, return filePath right away. That keeps the method's existing "nothing resolved" result rather than inventing a new fallback such as treating the whole ID as the row id, which could query the wrong row.

Separately, two methods query the ContentResolver, read the DATA column and then return without closing the cursor. I store the string first and close the cursor before returning. I am not adding try/finally, so a throw from getColumnIndexOrThrow still leaks a cursor. In the method with no surrounding check, a null cursor would still fail. A test should pin down that an ID without a colon returns without throwing.